The address dialog crashes when the entered text is not a plain integer, such as an overlong number. Such input should be rejected with the usual range message. Callers should also be able to set its cancel and confirm handlers with trailing-lambda calls, as on the other dialogs.

On confirm, SetAddrDialog turns the text into a number with text.toInt(), falling back to 0 only for an empty string. Anything toInt cannot parse throws NumberFormatException out of the click handler, for example a value too large for an Int or a stray sign. The cleanest fix is toIntOrNull() ?: 0. Zero is already outside 1..512, so bad input reaches the same branch as "0" or "513". The empty case becomes redundant but stays correct. A test should check that "1" and "512" reach onConfrim, that "0" and "513" do not, and that an unparsable string no longer throws.

The handlers are plain nullable properties, so Kotlin callers must assign them. I want setOnCancel and setOnConfrim functions that take a block, matching the other dialogs that get the same treatment. These functions share a JVM signature with the property setters, so each needs a distinct @JvmName. Call sites that assign the properties still compile.